In release builds, when a request fails with a server error or an unknown error (for example a malformed answer or a closed connection), the caller never hears about it. Screens stay stuck or silent instead of showing a failure. Every error kind should reach the caller in release builds, with a fixed, friendly message instead of the raw one, so that pages can show an error state the user can retry from.

Both wrappers in CommonApiUtils route failures through onDispatchError. Debug builds forward the raw message for every error kind. In release builds the Server and UnKnow cases only call onServerError and onUnKnowError when getAppDebug() is true, so they fall through with no callback. That is why a page loading the summary or the wait-reply list gets no signal when the backend throws or returns garbage. The simplest fix keeps the debug branch as it is. Each of those two cases gets an else branch that calls the same callback with the fixed text "程序小哥开小差了". Network errors keep their own fixed text. The change is needed in both wrappers, since they repeat the switch. The class and method comments also change, because they currently say release builds drop server and unknown errors.

Tests should pin down that a malformed answer and a dropped connection both show "程序小哥开小差了" on the affected page. They should check that a failed summary load shows it again when the tab is revisited. A 500 with a message should still display that message ("服务器繁忙"). That last point probably comes through a separate path, since it is not the Server case here, so it needs a check. Callers that previously never received onServerError or onUnKnowError in release builds may need a look to make sure they handle it.